Several app error and no-internet handlers build their messages through a helper in the PDF library's package. That helper has an unclear name and is not part of the app. The wanted outcome is for these handlers to depend on a clearly named shared utility inside the app's own utils package. That way, what each call does is readable and the app no longer leans on library internals.

In RequestUiRunnable's no-internet branch, the message comes from PdfChunk$$ExternalSyntheticOutline0.m(activity.tools, ""), with the "no_internet_connection" text then appended and toasted. The name says nothing, and the helper lives under com.itextpdf, so this screen is tied to a PDF library for a basic string step. The same pattern repeats in other handlers for lost-and-found, events, notes and reminders. Some of them also use the m$1 variant for logging with an error.

I'll call CommonSteps.stopLoadingAndStartMessage in com.daldalix.utils instead and swap the import. The name suggests the helper stops the loader via tools and returns a StringBuilder seeded with the prefix. I still need to confirm that the helper's behaviour matches the old one exactly, so the toast text and the loading state stay the same. Every other caller needs the same swap, including the logWithError and logWithErrorMessage counterparts. A test should check that the toast text is the prefix followed by the localized no-internet string.